In NewsAdsParser, the list built in parseJsonToResult is named focusAdNews, yet it holds HeadLineAD headline ads, not focus news. Several other parsers have similar leftover names. The local names should match what the code actually builds, so readers aren't misled.

Today parseJsonToResult in NewsAdsParser makes an ArrayList<HeadLineAD> called focusAdNews. It reads the "success" flag and, when that is true, walks the array, adds each non-null result of buildNews, and returns the list. The name looks copied from another parser and says nothing about headline ads. I will rename it to headLineAds in the declaration, the add and the return. The behaviour stays the same: the same list is built, nulls are still skipped, and an empty list still comes back when success is false.

A plain local rename is the whole fix. Renaming buildNews would widen the change past this local. HeadLineAdParser has the same focusAdNews name, so I will rename it there too for consistency, along with similar locals in the other parsers. No test change is needed, because nothing a caller sees changes.